HousePropertyActivity builds its three property lists with a divider taken from ext.recycler.kit.decoration.ListDivider, then attaches it through an unclear one-letter method, a(divider), on each LRecyclerView. Other screens are moving to one shared divider helper inside the app with readable builder calls. This screen should draw the same 1dp tF0F0F0 divider under each row of its three lists, using that helper and the standard item-decoration call. That way every list screen separates its rows the same way and the code is easier to follow.

Right now the activity makes a single ListDivider in its setup, using a builder with setHeight(R.dimen.dp_1) and setColorResource(R.color.tF0F0F0). It then hands that one instance to lv_list, lv_list1 and lv_list2 through a method called a(divider). I can't tell from the name what a does. The other screens, such as StickReleaseActivity, MessageActivity and the various list views, are being changed to use DividerDecoration with setHeight, setColorResource and build, and to call addItemDecoration. So the need here is consistency: the divider type should come from com.RallaLor.jywl.utils, and the attach call should say what it does.

The smallest step is to replace the import and the declared type with com.RallaLor.jywl.utils.DividerDecoration and keep the builder chain exactly as it is. This screen already uses setHeight and setColorResource, so only the class changes. Each a(divider) becomes addItemDecoration(divider). In this file I use the nested Builder, as StickReleaseActivity does. The Java views use DividerBuilder, which suggests the helper has both names, or that they are in the same class. I still need to check that the helper really offers both, or pick one.

One edge case is that a single decoration instance is shared by all three recyclers. That was true before and stays true. It should be fine as long as the helper keeps no per-recycler state, but I want to confirm that in the helper. The other calls in this file look unchanged: setLayoutManager, setRefreshProgressStyle(22) and the LRecyclerViewAdapter wrapping. A test, or at least a manual check, should confirm that each of the three lists still shows a 1dp tF0F0F0 line between rows. It should also confirm that attaching the decoration does not add a second divider when the screen's setup runs again.